When several pictures go through recognition and one of them can't be read, the recognition screen goes wrong. The texts no longer line up with their pictures, because the failed one gets no entry. If every picture fails, the loading animation spins forever and the user is never told anything. Each picture should keep its own place in the results, even when it fails. A failure should end the loading state and show a "text not recognized" message. Separately, tapping the TXT export twice in a row should show the rewarded ad only once.

Right now `recognized(String...)` builds the image list and the intent inline. It starts `AutoDetectActivity` and waits until `texts.size()` reaches the number of lines. That wait only works because texts are appended as results arrive. I am changing the activity so that each image reserves an empty slot up front, and its result later fills that slot by index. Once that is in place, `texts` has the full size right after `onCreate`. The old wait would then return before any recognition finished. So the helper must also wait until `texts` contains no empty string. One catch: a test picture whose real recognized text is empty would make that wait time out. The generated images always carry text, so I accept that.

I also need to open the screen on arbitrary files, including one that isn't an image. So I am pulling the intent building into a small `open(File...)` helper. It maps each file to an `ImageItem` and returns the set-up activity. `recognized` then only renders the text pictures and delegates to it. This keeps the new failure test from duplicating the Robolectric boilerplate.

The failure test writes plain bytes ("not a picture") into a `broken.png` in the cache dir and opens the screen on that file alone. The thing to pin down is what the user sees. The latest toast should become `R.string.text_not_recognized`. After that, `progressBar` is no longer animating, `lottieLayout` is `GONE` and `mainLayout` is `VISIBLE`. Before my change the failure listener was empty, so none of that happened. I wait on the toast rather than idling once, because recognition completes asynchronously. I reuse the existing `waitFor` polling.

The second half of that test covers ordering. I open the broken file first, then a real page rendered with `SECOND`. I wait until `SECOND` appears, then assert that `texts` equals exactly `["", SECOND]`. That shows the failed image keeps its empty slot at index 0 and the good result lands at index 1, not 0. The old append-on-success code would have produced a single-element list. Comparing against `Arrays.asList` needs the `Arrays` import.

The rewarded-ad test replaces `activity.adController.rewardedAd` with an anonymous `RewardedAd` whose `show(Activity, OnUserEarnedRewardListener)` only counts calls. It clicks `R.id.txtFile` twice, idles the main looper, and expects exactly one show. That field has to be reachable from the test package, and I still need to check that. The test also expects the latest toast to start with "Failed to load rewarded ad". My reading is that after showing, the controller drops the ad and tries to reload one, and that load fails under Robolectric. I need to confirm this against the controller code before relying on the message. This adds imports for `Activity`, `OnUserEarnedRewardListener` and `RewardedAd`.

Alongside this, the activity's failure listener needs the real handling: cancel the animation, swap the layouts and show the toast. The comments there also have to stop claiming that failed images get no entry. Other tests touch related behavior in the same pass, such as the translation progress dialog being dismissed on error. Those live in their own test classes, and this file only needs the two new tests plus the reworked helper.